The touch handlers on the profile edit screen store the name and description fields' right-hand compound drawable in a variable called `x`. That name says nothing about what it holds, which makes the tap-to-restore logic harder to read. The variable should be named for what it is, the restore icon, with no change in behaviour. This is part of a wider cleanup of one-letter and vague local names.

Both `onTouch` listeners react to `ACTION_UP`. Each fetches index 2 of `getCompoundDrawables()`, which is the right-hand drawable set by the watcher. If that drawable is non-null and the raw X of the release is at or beyond the name field's right edge minus the drawable's bounds width, the handler resets the text to the stored original. Calling that drawable `x` is easily confused with the X coordinate being compared right next to it. `restoreIcon` matches the existing comment's wording and makes the condition read plainly.

This is a rename only. I keep the null check, the comparison, the `getRight()` calls and the log message exactly as they are, and I rename in both listeners so they stay parallel. Other activities are getting the same treatment for their own vague locals and parameters (`i`, `m`, `j`, `b`). None of those renames depend on this one. A test needs nothing new. Existing behaviour around tapping the icon versus the text area should pass unchanged, and a compile check confirms no stray reference to the old name remains.